Every time the chat page is opened, the keyboard-tracking behaviour on the root view gets registered again. After closing and reopening chat a few times, several copies run on each layout pass. Some of them keep rewriting the chat footer's bottom padding even after chat is closed, so the 32dp baseline that closing chat is meant to restore gets overridden. The footer padding should stay at 32dp outside chat, and inside chat it should respond to the keyboard exactly once per layout, however often chat is reopened.

Right now the chat branch of loadPage calls addOnGlobalLayoutListener on binding.root's ViewTreeObserver with an anonymous OnGlobalLayoutListener. Nothing keeps a reference to that listener, so nothing can ever remove it. The close path puts back SOFT_INPUT_ADJUST_RESIZE, sets chatFooter's bottom padding to 32dp and hides the keyboard. The listener stays attached, though. On the next global layout it recomputes the footer padding and may undo the reset. Each reopen of chat adds another instance, so the listeners pile up and all adjust the same padding.

My fix is to keep the listener in a private keyboardLayoutListener field. On close, I remove it from the root's ViewTreeObserver and null the field, and that happens before the 32dp padding is set, so no stale callback overwrites the value. On open, if the field is still set (for example, loadPage runs twice without a close), I remove the old listener before creating and adding the new one. That way at most one listener exists at any time. I prefer this to adding a boolean "already registered" guard. A guard would keep the first anonymous instance alive across chat sessions and still leave nothing to remove on close.

One edge case: removeOnGlobalLayoutListener is called on the current ViewTreeObserver of binding.root. If the view was reattached, that observer may differ from the one the listener was added to. It is probably fine here because the same root view is used in both places, but that still needs a look. A test should open and close chat several times, then check that the footer padding stays at 32dp after a layout pass. It should also check that a single keyboard show in chat triggers exactly one padding adjustment.